Across the codebase, many methods assign a value to a local variable only to return it or pass it on at once. One example is the date-formatting helpers in TimeDataOrString, which each build a `dateString` and then return it. Static analysis flags this pattern, and it makes the code wordier than it needs to be. The goal is to remove the noise while keeping every method's behaviour and output the same.

The formatting helpers in TimeDataOrString (getStringDate, getStringDate1 through getStringDate6) all follow the same pattern. Each creates a SimpleDateFormat with a fixed pattern, stores `formatter.format(date)` in a local `dateString`, and returns that local on the next line. The variable is never used for anything else, so it adds nothing. I will return the format result directly and leave every pattern string exactly as it is, including "yyyy/MM/dd EE" and the Chinese "yyyy年MM月dd日  HH:mm" with its double space. No other code path changes.

I am not going further, for example by caching formatters in static fields. SimpleDateFormat is not thread-safe, and sharing one instance would change behaviour. Creating a new formatter per call stays as it is. The same cleanup applies elsewhere: setTxColor in ApplySuccessView, the UTF8 string return in NewsDetailActivity, the parsed `l` in EventDetailsView, and the `appd` string in EventApplyActivity. In EventDetailsView, inlining `Long.parseLong(time) * 1000` keeps the existing NumberFormatException behaviour for a null or non-numeric time. Other files in the project probably contain the same pattern and still need a look. A test only has to confirm unchanged output, for example that getStringDate2 on a fixed timestamp still gives the same "yyyy-MM-dd HH:mm" string in a fixed time zone.